Our HTTP calls go through the com.zhy.http.okhttp request library, but the code reaches it through single-letter methods: `OkHttpUtils.d()`, `.a(key, value)` and `.b(callback)`. These do not line up with the library's named request API, so the code probably does not build against our dependency, and the names say nothing about what each call does. Every request in `ApiClient` and in the screens and dialogs that call the library directly should use the library's own named calls. URLs, query parameters, tags and callbacks must stay as they are.

Every request in `ApiClient` funnels through the private `get(String api)` helper. It builds a request from `Constants.API_BASE_URL` plus the endpoint and tags it with the client. The public methods then chain `.a("key", value)` once per query parameter, call `build()`, and finish with `.b(cb)`. The callback is either a raw `StringCallback` or the `parsed(SomeBean.class, cb)` wrapper around an `HttpCallback`. From the arguments, `d()` starts a GET builder, `a` adds a query parameter, and `b` runs the built call. The single-letter names make this hard to read. The library's builder probably exposes these steps as `get()`, `addParams` and `execute`, so the current calls most likely fail to resolve against the declared dependency.

The fix is a straight rename to the library's named API at each call site. `OkHttpUtils.d()` becomes `OkHttpUtils.get()`, each `.a(k, v)` becomes `.addParams(k, v)`, and each `.b(cb)` becomes `.execute(cb)`. One option the code suggests is a thin adapter with `d`/`a`/`b` methods that forwards to the real calls, which would leave the call sites alone. I'd rather not. It keeps the unclear names alive and adds a layer no one needs. The `get()` helper is already the natural single entry point for `ApiClient`, so once it uses the real builder, everything downstream only needs its parameter and execute calls renamed.

What must not move is the meaning of each request. Parameter keys stay exactly as they are, including the existing spellings `stateMassage` in `updateUserInfo` and `formId` in the gift dialog's `sendGift`. Those are what the server reads, and fixing them belongs to a separate change. Values keep their `"" + x` string conversions, and `.tag(this)` stays where it is, so `cancelRequests` keeps cancelling the same tagged calls. Order matters in a few places. In the payment screens `addParams` sits before `.tag(this)` in the chain, and that order should stay. The `sendFirstMessage` call appends the user id straight onto the path and adds no parameters, so it only needs its execute call renamed.

The public method named `a(int pageSize, int page, HttpCallback cb)` in `ApiClient` is a different matter. It is our own method for the date-offer list, not a library call, and callers elsewhere probably use it by that name. I'll leave its name alone here and only convert its body. Renaming it would widen the change into every caller, and that should be its own step.

The same pattern shows up outside `ApiClient`. `SessionTracker.report` uses it, and so do the order-status and user-info refresh in `SmSixActivity`, `RechargeDialog` and `LuckyBagActivity`, and the gift list, encrypted request and `sendGift` in `ClaimGiftDialog`. Several of these use the fully qualified `com.zhy.http.okhttp.OkHttpUtils` name, so a search on the short class name alone would miss them. After converting them I still need a project-wide search for leftover `.d()`/`.a(`/`.b(` chains on the request builder. Other files probably call it too.

For tests, the useful thing to pin down is the request each `ApiClient` method produces. That means the full URL from base plus endpoint, the exact query parameter names and values, and the fact that the tag is set. One check should confirm that `parsed` still hands the typed bean to the `HttpCallback` on success. Another should confirm that `cancelRequests` cancels calls tagged by the client. A compile-level check that no single-letter builder calls remain would also catch any call site missed in a later merge.